When the connection drops and the "Disconnected" banner shows, typing a message or comment that runs to several lines makes the composer grow upward. The banner should move up with the composer's top line and stay clear of it and of Send, but that behaviour is not checked anywhere. In a post's comments, with the list scrolled to its end, the newest comment's Like and Reply should also stay above the banner, and a tap on Reply should start a reply. Without tests for this, a banner that covers the growing field or the last comment can come back unnoticed.

The comment test in ConnectivityMonitorTest opens a post's detail and forces the disconnected state. It then types a single short line, "Nice post", and taps add_comment_btn, and finally waits for the server to list the comment. Nothing in it checks where the banner sits, so it only covers the simplest case: a one-line field and a banner at its starting height. It never exercises the case the issue is about, where a comment of several lines grows the composer and pushes its top line, top_horizontal_line, upward.

I will type "Nice post" followed by six more lines so the field really grows, then idle for a moment. To find the banner, I take the shown "Disconnected" text and go up two parents to its container. I assert that the banner's bottom, its top plus its height, is at or above the top of top_horizontal_line. The tap on Send stays afterward, so the test still proves that the send goes through. I keep the lookups in a single screen view because several of them now need it. BaseActivity now measures the banner from its parent's window position plus its own getTop(), not from its translated location. That means its resting place counts, not a frame in the middle of its slide-in, and the assertion should probably be stable even when it runs right after layout.

The second half covers the other part of the issue. Once the comment is on the server, I wait until rv_feed_detail holds a cb_reply_comment, scroll the list hard to its end with scrollBy, and idle. Then I assert that cb_like_comment ends at or above the banner's top. That check uses the first Like the list finds, which is presumably the newest one after the scroll; it is worth confirming that findViewById returns the last row here. A tap on cb_reply_comment has to make tv_reply_to_name shown. The tap matters more than the geometry alone, because tapAt lands at a screen position and would fail if the banner were drawn over the button.

The chats test gets the same treatment. There I post a socket connection error on the bus, type a message of several lines, check that the banner sits above view_horizontal_line, and tap Send by position with tapAt instead of Accounts.click, so a covered button would show up. The test should pin down three things: the banner sits above each grown composer, the last list row sits whole above the banner, and taps on Send and Reply actually reach their buttons.